The replay and live screen tests cover ordinary cameras, but nothing exercises a fish-eye (dome) camera's live screen. I want a test showing that on such a camera the recording tab can be opened, a recording started, and a snapshot taken while it plays, with each action confirming success. Without it, breakage in that screen's recording controls would go unnoticed.

The existing tests in this class start activities with Host.start and an "IT_HMDATA" extra built by Devices.online, and they check outcomes through toasts. A fish-eye camera uses its own activity, MaFishEyeExActivity. Its record and screenshot buttons are not on screen at first. They sit behind a fragment switcher, a RadioGroup with id rg_fragmentCtrl. So the test has to click the group's third child (index 2), the recording tab, before ibtn_record can be found. The fragment probably attaches asynchronously, so I'll wait with Host.waitFor until that button exists rather than assume it is there at once.

I'll build a device with Devices.online("FISH0003", "Dome", 0x40000001L, 0), which I take to be a fish-eye type. Then I click ibtn_record and check Host.toasted for video_take_video_success. After that I click ibtn_shotscreen and check for video_shot_screen_success. This pins down that a snapshot still works while a recording is running. The test needs a RadioGroup import so it can cast the switcher.